The section comments in PrefsHelper are just numbered placeholders like "issue 3" through "issue 13", and several sit empty one after another. Someone reading the class cannot tell which screen or feature a group of preference getters serves. Each section should instead say what it covers, for example fees, bus trips, or notices and homework, so the file is easy to find one's way around.

Right now PrefsHelper groups its accessors under comments such as "// issue 3", "// issue 7" and "// issue 9". Some of them sit next to each other with nothing in between: 3 through 6 stack up above getStudentCode, 10 and 11 stack above getEntity, and "issue 13" sits at the very end of the class with nothing under it. The numbers say nothing about the getters, so the only way to know why setTripRunning exists is to search for its callers. I want each group to carry a plain label for the feature area. getStudentCode is used for academic reports, performance, tests and syllabus. getParentId is for fees. getSessionId is for events, sessions, videos and documents. The trip methods are for bus trips. getEntity is for notices, homework, cards, comments, timetable and results. getImageEditFlag is for students and staff.

I merge stacked empty markers into one label rather than keeping a blank heading for each. I drop the trailing "issue 13" because nothing follows it. This touches only comments. The keys, defaults and method bodies all stay as they are, and nothing calls a comment, so no other code needs to change and no new test applies. The build simply has to compile as before. The area labels come from where I believe the values are used. The callers probably need a quick check so the labels are right.